On the dealer city map screen, tapping "move to my location" before a location fix exists does not reliably move the map once the position arrives. Today it re-runs the permission check straight away, which can loop or re-prompt. The map should request the location once and then centre on the user as soon as a valid position comes in. The marker-bounds logic also mishandles a missing location.

When permission is granted but `currentLocation` has no usable value, the handler calls `viewModel.getLocation()` and then immediately calls `clickPermissonDialog()` again. The location request is asynchronous, so that second pass most likely still sees no position and repeats the request and check, possibly again and again. It never waits for the result. The `currentLocation` observer already checks for a non-zero latitude and stores `currentLocation`, so that is the natural place to act. I'll set a `pendingMoveToLocation` flag instead of recursing. In the observer's success branch I clear the flag and call `mAmap.moveCamera(CameraUpdateFactory.changeLatLng(it))`. On the failure branch the flag stays set, so a later good fix still moves the camera. That seems acceptable but is worth a second look. Later fixes that arrive without a request leave the camera alone.

Separately, in the marker bounds code, `viewModel.currentLocation.value?.longitude != 0.0` is true when the value is null, so a null would be included in the bounds. Defaulting the longitude to 0.0 with an elvis operator fixes that. A test should confirm three things: the camera moves exactly once after a pending request gets a non-zero fix, it does not move on a zero position, and a null location is never added to the bounds.